WeChat login tokens are treated as expired almost as soon as they are saved. The stored expiry time should reflect the real lifetime WeChat grants, for both the first login and token refresh, so users are not pushed through repeated refreshes or logins.

In both places where a WeChat token response is parsed, the initial exchange and the refresh path, the code sets the expiry to sendRequestTime plus the raw expires_in value. WeChat gives expires_in in seconds, while sendRequestTime is probably a millisecond timestamp taken before the request. Adding seconds to milliseconds moves the expiry only a tiny fraction of the real lifetime, so any check against the current time finds the token expired almost at once. The fix is to convert expires_in to milliseconds by multiplying by 1000 before adding it. I keep that conversion at the point of storage rather than changing how the stored value is read, so writeWeChatToken and its callers keep one unit.

Both sites must get the same conversion, or refreshed tokens would still misbehave. When expires_in is missing, the fallback of 0 still gives an expiry equal to the request time, which is acceptable. Tokens already saved with the old value will look expired and should just trigger a refresh. I still need to confirm that the reading side compares against millisecond time. A test should check that the stored expiry equals the request time plus expires_in × 1000 after both a login and a refresh.